Coach profile pictures in the coach list load from a hard-coded server host, and other screens hard-code a different host for their images. Pointing the app at another image server means finding and editing every literal. Image URLs should come from one configurable place so hosts stay consistent.

Right now onBindViewHolder in CoachAdapter builds each coach's image URI by concatenating a literal scheme and host with "/bodybuilding/coach/images/coachesImagesProfile/", the coach id and ".png". JoinGymAdapter and SubmitUserActivity do the same thing for coach, gym and user images, but with a different literal host. So the coach list can fetch from one server while other screens fetch from another. The root problem is that each call site owns its own copy of the host. Endpoints such as find_movement_url already live in string resources, so I am adding an image_server_url string and prefixing it at every call site.

The resource holds only scheme and host, with no trailing slash. Each call site keeps its path, starting with "/". The adapter already has a context field, so context.getString works there. The activity can call getString directly. The id-to-path mapping stays the same. For example, id 12 still resolves to ".../coachesImagesProfile/12.png". The comment above the call remains accurate.

I still need to add the resource to the strings file and search for any other image literals. A test should check that the coach image URI equals the resource value, followed by the expected path and "<id>.png", with no doubled slash.